The mood history adapter still casts the result of getDataSetByIndex to ILineDataSet before reading the entry count, in both the chart-data check and the x-axis setup. These casts are noise and may trigger redundant-cast warnings. Tidy the code so it reads the entry count directly, with behaviour unchanged.

In two places, MoodHistoryAdapter reads the first data set's entry count from a chart's line data. One is the guard that decides whether to set moodChartData's line data on moreMoodViewHolder.lineChart. The other computes dataSeriesSize for the x-axis. Both wrap getDataSetByIndex(0) in an explicit cast to ILineDataSet. LineData is probably typed over ILineDataSet, so the call likely already returns that type, or at least something with getEntryCount, and the cast adds nothing. I'll drop the casts and call getEntryCount on the result directly, leaving the surrounding null and count checks as they are.

The null and dataset-count guards in the first place stay the same. In the x-axis code the index-0 access is only guarded by the null check on getLineData(), which I'm not changing. The ILineDataSet import may become unused, so I'll check whether anything else in the file uses it. There is no behaviour change to test; the code just needs to compile, and I'll confirm the chart still renders with entries.